Each network task in the Legaland app hardcodes its own full server address, and the hosts don't agree across tasks. Pointing the app at a different backend means editing every task by hand. I want every task to take its base address from one shared, configurable place, so that switching servers is a single edit.

Right now FieldCoiceTask calls HttpUtil.get with a literal absolute URL ending in /api/Field/FieldList and appends the IsShowOther query parameter. Sibling tasks do the same thing against several different literal hosts. That inconsistency is the real problem: calls can silently go to different backends. The fix is to use the shared SERVER_URL on the project's Constants class. Each task concatenates the endpoint path onto it, and the task keeps its own path and query string. I'm not building a URL-builder helper inside HttpUtil, because the tasks already assemble strings inline and the least disruptive step is to swap only the prefix.

There is one edge case. The old paths all include /api, and the new suffix starts at /Field/... without it. So SERVER_URL probably has to carry the /api segment and no trailing slash, and that needs to be checked where it is defined. Each task also needs the Constants import, and every other task in the package needs the same swap. A test should assert that the requested URL equals SERVER_URL followed by /Field/FieldList?IsShowOther= and the flag's value.